Three problems come up in dormitory inspection handling. First, a completed inspection registration never records a points level, even though the room and total deductions are both known at that point. Second, a room register call handed an Inspection object that has no id should start a fresh record instead of treating the object as an existing one. Third, beds are flagged as out of scope for inspectors whose scope is not limited by department.

When a registration finishes, the code sets deductPoints and deductPointsRoom on the inspection and calls updateById, but it never fills in a points level. I will derive the level from those two values with getPointsLevel(deductPointsRoom, deductPoints), call it right before the update, and store it in the same write. In roomRegister, the only check is inspection == null. A caller can pass an empty Inspection, for example one built as a placeholder, and that object skips the setup of roomId, checkTime and the rest. Adding an id-null check sends both cases down the new-record path.

In the bed listing, any student whose deptId is not in scope gets isScope set to "0". That is only right when the inspector's scope is by department, which is probably scopeType "2". I will require inspector to be non-null and scopeType to equal "2" before doing the comparison, so other scope types and a missing inspector leave the flag alone. Tests should cover the stored level, an id-less inspection creating a new record, and beds keeping their flag for non-"2" or null inspectors.